The courseware grid adapter's class name is misspelled as "Courserare" instead of "Courseware", and so is the adapter field in both the teaching and PPT courseware fragments. The typo makes the code harder to search for and easy to copy into new code. The adapter class and every place that uses it should be spelled correctly. No behaviour, layout or paging logic should change.

Right now TeachingFragment holds its grid adapter in a field called mCourserareAdapter, typed as the abstract CourserareAdapter. That adapter is a BaseRecyclerAdapter of KeJianBean that fixes the item layout and leaves cell binding to subclasses. setAdpter builds a fresh anonymous subclass on each call, feeds it the list through updateData, attaches it to a two-column GridLayoutManager and calls notifyDataSetChanged. The load-more path calls addAll on the field, so appends land on whichever adapter setAdpter created last. CoursewarePptFragment follows the same pattern with the same misspelled field name and a misspelled parameter name.

The fix is a pure rename. The class becomes CoursewareAdapter and the fields become mCoursewareAdapter. I also rename CoursewarePptFragment's setAdpter parameter, because it carries the same typo. I am leaving setAdpter's own misspelling alone to keep this change narrow. Renaming that too would widen the change beyond the adapter typo. I am not using a typealias to keep the old name working, because that would leave the typo alive in the codebase.

The class rename breaks every reference, so I need to search the project for any other "Courserare" use, such as other subclasses or imports, and update those too. The anonymous subclasses override onBindView, and CoursewarePptFragment reads datas through the field. Those reads have to point at the renamed field. No behaviour changes, so no new test is needed. A successful compile plus a quick check that both grids still show their first page and append on load-more is enough to pin it down.